The challenge leaderboard is supposed to mark the row that comes right after a gap in the positions, for example position 5 after position 2. Today the marker follows the order in which rows were bound, not the order of the list. When the user scrolls up and down, the wrong rows get highlighted and the action listener, or the right row loses its marker. The marker and listener should depend only on the row's neighbour in the list, whatever the scroll order.

At present the adapter keeps `lastPosition` as state that each bind updates. `isAfterGap` compares the participant's `leaderboardPosition` against it, and only after that check is `lastPosition` set to the current item's position. This only works if rows bind strictly top to bottom. A RecyclerView binds rows out of order on scroll. Scrolling back up binds an earlier row after a later one, so the comparison is made against an unrelated row. Take positions 1, 2, 5, 6. If index 3 is bound after index 0, position 6 is compared against 1 and is wrongly marked. If index 2 is bound after index 3, position 5 is compared against 6 and loses its mark.

The fix is to derive the previous position from the data itself. Before the gap check, I look up the item's index in `dataItems` and take the `leaderboardPosition` of the entry before it, falling back to -1 when there is none. I keep `lastPosition` and `isAfterGap` rather than reworking the API, which leaves the comparison rule unchanged: more than one above the previous position counts as a gap. I drop the update after the check and revise the comments to say "previous list item". `indexOf` relies on item equality, and I should probably check that duplicates cannot appear. A test should submit 1, 2, 5, 6, reuse one view holder, and bind indices 2, 0, 3 in that order. Only index 2 should show the divider.